The download-complete callback passes the stored file list and the downloaded file to a ModelManager task-handler method whose name is unreadable. The same unreadable name appears elsewhere for unrelated operations. The call should use a descriptive name, so readers can tell what happens when a model asset finishes downloading.

In FileCompleteListener, the state-machine branch for -39350114 calls EKgUjx0dl5Jf on ModelManager.TaskHandler.Companion with this.files and the downloaded file, then moves to the next state. The name says nothing about what the call does. Worse, the same name is reused on several other companions for unrelated work, such as a Graph JSON array response, a flush, and a delay cancel, so searching for it is useless. The handler receives the list and the newly downloaded file, so I'm calling it onAssetDownloaded. That fits beside onRuleDownloaded, which is the name the sibling ModelDownloadCallback takes for its own call.

I only touch the method name. The arguments, the null Companion receiver, and the state transitions stay exactly as they are, because a rename should not change behaviour. The method declaration in ModelManager.TaskHandler.Companion has to be renamed in the same change, and any other callers probably need a look too. A build that compiles is the main check. A test could confirm that completing a download still hands the file list and the file to the handler.